The helper that holds the loaded event and client IDs and hands out the shared preferences has unreadable names (a0_2, B, p). Every caller is hard to follow. It should be renamed to something descriptive across all call sites, with behavior unchanged.

In EventBaseActivity.resetAppState, the stored event and client IDs are reset to "-1" through a0_2.B("-1", "-1"), and then BelraRoApplication.clearCachedInfo() runs. Judging from its callers, B stores the loaded event ID and client ID. Its companion p() returns SharedPreferences that are then edited for keys like "showPoster…" and "loadedContainerType". The names say nothing, so readers have to trace the class to learn what a call means. I'll rename the class to PreferenceStore, B to setLoadedEvent and p to getPreferences, and keep the class in the androidx.work package. Moving it to a new package as well would widen the change for no gain.

This is a pure rename, so the arguments, their order (event ID first, client ID second) and the surrounding calls all stay the same. Every importer has to be updated, including the activities, the workers, ActionTask and the fully qualified uses in LoginService. Other files probably reference it too and still need checking. The test is that the build compiles and that resetAppState still leaves "-1" for both IDs.